The router tab test is heavier than it needs to be. It spells out every adapter row as one long title=value string, although the shared text check further down already covers every value, and it carries a separate null check on the share intent that adds nothing. Slim it, as the sibling job tests are being trimmed: keep the row titles and their order, one representative value, and the exact share text, so the test stays meaningful but is easier to maintain.

Right now the test joins every InfoItem in screen.adapter.items into a "title=value;" string and compares it against a literal that restates all eleven values. It then clicks sharebtn, takes the chooser's EXTRA_INTENT, asserts it is not null, and compares its EXTRA_TEXT against an expected block that already holds the same values. Every value is pinned twice, and the row literal is a long string that is tedious to keep in sync.

I am splitting the adapter check into two parts. I collect the titleText values into a list and compare it with a List.of literal, which pins which rows appear and in what order. Then I check a single value, the IP address at index 3, to prove values reach the adapter at all. Full value coverage stays with the share text assertion, which is the user-visible output. I am dropping assertNotNull(send): if the extra is missing, the next line's getStringExtra throws, so the test still fails, only with a less descriptive message. That also makes the assertNotNull import unused, so it goes.

The new code needs List and ArrayList imported. They are probably already present, but that still needs a look. List.of needs Java 9 or later, so I should confirm the test source level allows it. The test should still pin the title order, the IP value at position 3, and the exact shared string. The same kind of trimming goes into the speed test and history tests.